The course adapters still cast `context` to `Activity` when opening the login screen, even though an `is Activity` check has already smart-cast it. Kotlin flags these casts as redundant. They should go, so the code is cleaner and the warnings disappear, with login behaviour unchanged.

In `FreePublicCourseAdapter`, two click paths handle the not-logged-in case the same way. If `context is Activity`, they call `ArouterTurn.goToLoginWithActivity(false, context as Activity)`. Otherwise they show the "登录状态异常" toast. The `is` check already smart-casts `context` inside that branch, so the explicit cast does nothing and the compiler reports it as a "No cast needed" warning. `FeaturedCourseAdapter` has the same pattern, wrapped in parentheses. The smart cast depends on `context` being a stable value, such as a `val` or a parameter. If it were a mutable `var` property, the compiler would refuse the smart cast. A successful build will confirm this for each site.

The fix is simply to pass `context` straight through. I am not restructuring the branches with `as?` or `let`, because keeping the `if`/`else` keeps the toast fallback and the tracking-only path in the featured adapter exactly as they are. There is no behaviour change, so no new test is needed. It is enough to check that the project compiles and those warnings are gone. The stray semicolons can stay.